On small screens the monitor page's Start (record) button can sit below the fold. Nothing checks that a user can actually scroll it into view. The layout could trap it off-screen and a test would still pass. I want the monitor page test to fail if the button can't be fully brought into view by scrolling.

Today loudInputForThreeSecondsRestartsTheSound calls showMonitorPage and then goes straight to startMonitor(page). It drives the fragment programmatically and never checks whether the Start button is reachable on screen. The test would stay green even if the page's root were not scrollable, or if the button were clipped. The cause is the gap between what the test exercises and what a user on a short display sees.

I want to extend this existing test rather than write a new one, since it already builds the page. I'll cast page.getView() to ScrollView and call fullScroll(View.FOCUS_DOWN). That cast also pins down that the root stays a ScrollView, and a layout change would surface as a ClassCastException. I'll find recordButton first, and after idling so the scroll settles, I'll call getGlobalVisibleRect on it. I'll require that it returns true and that the visible height equals the button's height, so partial clipping fails too. This needs imports for Rect, View and ScrollView.